The utility code has small bits of noise that make it harder to read and cause IDE warnings. Examples are variables that get declared and then overwritten right away, and casts that serve no purpose. This cleanup should not change behavior. It matters because clearer code is easier to maintain.

In getFontInfo, the JsonReader is declared as null and then assigned on the next line. In removeSingleFontApp, allPkgs is set to a fresh ArrayList that is thrown away at once when getInstalledPackages returns. The loop then casts allPkgs.get(i) to PackageInfo even though the list is already typed. None of this does anything. It only adds clutter and lint warnings. I'll declare each variable where it gets its real value and drop the cast. The same pattern turns up elsewhere: SettingActivity, PreViewActivity and OnlineFontActivity each build ArrayLists they never use. PreViewActivity also has a temporary Serializable variable that only gets cast. Cleaning those up means some java.util.ArrayList and java.io.Serializable imports become unused, so they have to go too.

This is not a reason to restructure anything. I'll leave the reader handling and the loop logic as they are. Nothing should change at runtime. The existing font parsing and font-package removal paths should behave exactly as before. A quick check that font info still parses and that the installed-package scan still skips our own package is enough.